The finger-image label accessor on the identity section main frame is spelled `getlblFingerImgField`, with a lowercase "l". That breaks the camel-case pattern its sibling accessors follow, such as `getLblUserImageField`. It should match them so callers and tests can find it consistently.

Identitysection_Mainfrm exposes lazily built labels through accessors. The finger-image one alone is spelled `getlblFingerImgField`, while its neighbour is `getLblUserImageField`. I'm renaming it to `getLblFingerImgField` so the naming matches. The method body stays the same: it still creates `lblFingerImg` when it is null. I'm renaming the method rather than adding an alias beside it, because a second name for the same label would leave the inconsistency in place.

This is a public method, so every caller has to change at once. Inside the frame those are the icon-setting code after `biomatrix` is scaled and the `panel_right.add` call. The DeponentEntryTest assertion that checks the icon is set also needs the new name. Other callers elsewhere in the project probably exist and still need a search. While I'm in the frame, I'm giving `load_userDetails` descriptive reader parameter names without changing its order or behaviour. The test only needs to keep confirming that the finger label gets an icon after loading.